The OpenBook builder's constructor parameter and properties have been renamed, and our bookshelf click handlers still use the old names, so they no longer compile. Tapping a plain wall book must keep working as before: clear the new-badge, record the has-new flag, and open the book with its last-read chapter, name and sold-out state.

PlainBookClickListener.onClick hides tvBookNew and stores the book's hasNew value, or "0" when it is null, under "KEY_HAS_NEW" plus the book id through CacheStores.homeV1.putString. It then builds an OpenBook with the named argument bookId, sets lastReadChapter, bookName and isSoldOut inside apply, and calls openStoreBook. OpenBook now takes _bookId and exposes _lastReadChapter, _bookName and _isSoldOut, so both the named argument and the three assignments fail to resolve. I am not adding a wrapper or an alias in OpenBook. The other book click actions are moving to the underscore names too, and one naming style across callers is easier to follow.

This is a rename only. The badge hiding, the cache key and the "0" fallback all stay exactly as they are. The sibling actions, ReadBookClickAction and WaterFullBookClickAction, get the same rename. Anything else that calls OpenBook probably still needs a search. A test should check that a click stores the expected value under the key and passes the book id, chapter, name and sold-out flag through to the opened book.